The lesson helper class in cn.gallelia.android.lesson is called LessonUtils2. The "2" suffix says nothing about what the class is for and suggests an older or parallel copy exists. Rename it to LessonUtils and update every caller, so the name reads cleanly and its users call one clearly named utility. Behaviour must not change.

LessonUtils2 is a static helper class with these static methods: applyLessonFont, loadStudyRequests, clearStudyRequests, removeAudioExtension, collectExpressionsByIds and hasParsedShortId. It also holds a cached Typeface. LessonDetailsBubbleHolder calls applyLessonFont in two places. One is the numbered list, where each row's tv_text gets the font. The other is the plain list, where a new TextView is built for every content string. Nothing in that holder's behaviour needs fixing. The only problem is the class name. I first need to confirm that no LessonUtils class already exists in that package, so the rename has nothing to collide with.

I'll rename the class and its file, including the one self-reference inside the class, hasParsedShortId. Then I'll update each importer, both Java and Kotlin: StudyRecordUploader, RFCHandler, the adapters, LessonStatsViewModel, MusicLessonEntranceFragment and this holder. A project-wide search for LessonUtils2 should find the rest, including string references such as ProGuard rules or reflection. That part still needs checking. I'm not adding a deprecated LessonUtils2 alias, because every caller is in-app. No new tests are needed. A successful build with no remaining LessonUtils2 references, plus the existing behaviour of the moved methods, is enough to verify the rename.